The serializer for the group part of the group-record notification NUX display mutation still calls the JSON generator through the unclear methods h, f and g. It also uses an outdated provider helper, and neither of its methods declares the I/O failures that writing can raise. It should use the generator's named null, start-object and end-object writes and the current helper, and let I/O errors propagate. The output must stay the same: null for a null model, otherwise an object with "id" then "should_show_notif_settings_transition_nux".

Today serialize calls AutoGenJsonHelper.checkProvider. For a null model it calls jsonGenerator.h() and returns early. Otherwise it calls f(), delegates to writeFields, and finishes with g(). The null check and the calls' placement around writeFields suggest h, f and g mean null, start object and end object, but the names don't say so. I want writeNull, writeStartObject and writeEndObject so the intent reads directly. In the same pass I switch to AutoGenJsonHelper.prepareProvider, which the sibling serializers are moving to as well.

Jackson's generator write calls declare IOException, and writeField probably does too. So I add throws IOException to serialize and writeFields and import java.io.IOException. I could instead catch inside and rethrow unchecked. I won't: JsonSerializer.serialize already permits IOException, so declaring it keeps the override valid. Rethrowing would also hide write failures from callers, who probably treat them as I/O errors. Any caller of the static writeFields must now handle or declare IOException, and that still needs a check across the project. The sibling serializers for the parent mutation model, the page information models and the places model get the same treatment so that they stay consistent.

Behaviour must not shift. A null model still yields exactly one null token and never reaches writeFields. A non-null model still writes "id" first and "should_show_notif_settings_transition_nux" second, and both key strings must still match the deserializer's map. A test should serialize a null model and check the output is just null. It should also serialize a populated model and check the object's exact keys and their order. Ideally the written JSON should read back through the matching deserializer into equal field values.